The listener behind the total-result button still refers to the shot type by the dollar-joined name DtoPreResultado$fase$serie$dis. Shot results are now reached as a class nested inside DtoPreResultado, so this reference is out of step with the rest of the code. The listener should use the nested form so the project builds consistently.

ApplyOriginalShotsListener imports DtoPreResultado$fase$serie$dis. When clicked, it calls that class's get_disclone on owner.originalShots, stores the result in owner.result.serie1.disparos, and then refreshes the scores. DtoPreResultado now declares fase as a static nested class, with serie nested in it and dis probably nested in serie. SignatureScoreDialog already declares allShots and originalShots with the nested type, and ApplyAllShotsListener calls get_disclone through the nested path. The shots this listener passes in are therefore already of the nested type, and only the name it uses has to follow.

The change is to import DtoPreResultado and call DtoPreResultado.fase.serie.dis.get_disclone. The click behaviour stays as it is: start the background task, clone, assign, refresh. I still need to check that get_disclone lives on the nested dis class. A build would confirm the reference resolves. A test should check that clicking the button gives serie1 a copy of originalShots that is not the same array.